The join screen's observer shows its messages through a helper class with unclear names (s1_2.n0) that sits inside a Google Play services internal measurement package. The app should not depend on a third-party internal package for its own message display. Every message on this screen should stay the same, but the calls should say plainly what they do.

JoinSingleObserver imports com.google.android.gms.internal.measurement.s1_2 and calls s1_2.n0(fragment.activity, text) in four places. Three of them are in the join result handling: the non-success branch, the JSONException catch (which first logs the exception message through Objects.requireNonNull), and the outer else. The fourth is in ResendSuccess1, which picks resource 2132017590 on success and the server message otherwise. Nothing in the name n0 says what it does, and importing from a Play services internal package ties app behaviour to a library internal. The same helper class is used the same way in other files, such as AccountSyncDialog, ResponseObserver, ApiRepository and MainActivity. Those files use o0 for toasts, u for the connection value and s0 for a text check. So I am moving everything onto app.util.CommonUtils at once, with n0 mapped to showMessage, not patching only this file.

This is a pure rename. The branching, the requireNonNull logging and the ternary in ResendSuccess1 all stay as they are, only the call target changes. I still need to confirm that showMessage really matches what n0 did, for example a dialog rather than a toast. A test should check that each branch still shows the same text: the server message on failure and on JSON parse errors, and the fixed string on a successful resend.